Dragging a row to reorder it in the real-estate example table moves the data correctly, but the dragged row is not drawn while the drag is under way, so the user gets no visual feedback. The dragged row's image should appear over the rows it passes during the drag, and a test should guard this.

The test currently reorders with drag(2, 2, 4, 3), which performs the whole gesture in one step. It then only checks the model: "Dream house" ends up in row 4 and "Description" is in row 0. So it cannot notice that nothing is painted mid-drag. The cause is in JKTableList. The drag images are drawn in a synchronized paint override, but damage repair draws the canvas through paintCanvas. As a result, the images are probably skipped whenever the table repairs damage during a drag. Moving the drawing into paintCanvas means it can no longer hold the table's monitor, because repair runs under a display lock that paint waits for. It has to read each drag field once instead. startDrag must therefore publish dragRects only once the array is filled. endDrag must clear the fields before damaging, so the repair draws the cells without the images.

The test needs to look at the screen in the middle of the gesture. I drive the robot myself rather than using the drag helper. Before pressing, I capture the cell bounds at row 4, column 2 with window.shot. Then I press at cell (2, 2), move to cell (4, 2) and settle. I capture the same rectangle again before releasing, and assert that the two captures differ. The first capture must come after choosing "reorder row" and before the press, so it shows the plain cell. After the release I settle again and keep the existing model assertions.